When MeshConnectingView confirms that the device has rejoined the expected access point, it announces "refresh AP MAC" through the project's own EventHub. The pages that refresh the AP MAC probably listen on greenrobot's EventBus, so they never hear it and keep showing the old AP MAC. The announcement needs to reach them.

Today, on a matching check, MeshConnectingView writes the new BSSID into deviceItem.devStatus.bssid so that later comparisons treat this AP as the same one. It then posts the string "refresh AP MAC" via EventHub.getDefault() and calls callback.onResult(1). Other parts of the app look like they use org.greenrobot.eventbus.EventBus; the remote-control event class, for one, is documented as an EventBus event. A subscriber registered on EventBus would not receive something posted to a separate EventHub, and that mismatch is the likely bug. I'll post on EventBus.getDefault() and change the import to match. Copying the message onto EventHub as well is an option, but posting in two places invites duplicate handling, so I'd rather not.

The payload remains the plain string, so any subscriber taking a String and comparing it to "refresh AP MAC" should continue to work. I still need to check who handles that string and whether anything in this file, or nearby, keeps using EventHub. The failure branch stays as it is. A test should register an EventBus subscriber, drive a successful BSSID match, and assert that it receives "refresh AP MAC" and that callback gets 1.